The schedule view has several display and interaction bugs. Created from code with only a Context, it is not initialised. The point marker is stretched by a truncated factor, and the stretch compounds on every resize. Hour labels drift because their spacing is rounded down. The end time is wrong for fractional durations: "9:30" plus 8.5 hours shows "17:30" instead of "18:00". A tap without movement highlights the column from an earlier gesture. Touching outside the schedule highlights a column beyond it. Rendering and selection should be correct for any size, duration and tap position.

Several separate problems sit in this view, and I want to fix them together because they all affect what the user sees. The simplest is the one-argument constructor. It only calls super(context) and never runs init(). A MyClassView built in code therefore probably draws with paints and state that were never set up. The other constructors presumably already call init(), which I'll check. Adding the call brings this path in line with them.

In onSizeChanged, scaleH is computed as mHeight / mMBitmap.getHeight() with both operands integer. The existing comment explains it: 540 over 100 gives 5, not 5.4, so the marker never quite fills its intended height. Casting mHeight to float fixes the ratio. There is a second issue here too. matrix is a field, and postScale composes onto whatever it already holds. Each later size change multiplies the vertical scale again. setScale replaces the scale instead of accumulating, which is what a recomputation on resize needs. After scaling, the source bitmap is always recycled. But Bitmap.createBitmap can return the source bitmap itself when the transform leaves it unchanged, for example when scaleH comes out exactly 1. Recycling it would leave mBitmapPoint pointing at a recycled bitmap. I'll recycle only when the two references differ.

The hour labels are spaced with width = (int) mColhWith * 2. The cast truncates mColhWith before doubling, so the spacing is too small whenever the column width is fractional. The error grows with i, and labels slide left of their columns. Keeping width as a float removes the drift. The arithmetic in drawText is already float, so nothing else there needs to change.

The end-time text adds duration to the start hour and truncates, then reuses the start minutes unchanged. That is wrong whenever duration has a fractional part: "9:30" with 8.5 gives "17:30". I'll convert to total minutes instead. That is the start hour times 60, plus the start minutes, plus Math.round(duration * 60). Then I split the result back into hours and minutes. The minutes need a leading zero below 10 so "18:00" does not come out as "18:0". Rounding rather than truncating protects against durations like 0.1 that are not exact in binary. I'm not wrapping past midnight. That would be a separate decision, and the current code doesn't do it either.

For selection, mNumber comes from (choseEventX - endX) / mColhWith. A tap more than a column width left of endX gives a negative index, and a tap far right gives an index past the schedule. Either way the highlight rectangle lands outside the drawn grid, and the reported time refers to no real column. I'll clamp mNumber between 0 and ceil(number) - 1 so a partially filled last column stays selectable. The other cause of a wrong selection is that only ACTION_MOVE records eventX and eventY. A tap with no movement falls back to the previous gesture's position. Recording the position on ACTION_DOWN as well means a plain tap selects where the finger went down. I'll update the comments that describe the old behaviour so they match.

Tests should pin down the following. The end-time string for "9:30" with 8.5 is "18:00", and a whole-hour duration keeps the original minutes. scaleH for a 540 height and a 100 bitmap height is 5.4, and it stays the same after a second onSizeChanged. A tap left of the grid selects column 0. A tap beyond it selects the last column. A tap with no move event selects the column under the down position. A view built with only a Context draws without failing.